When the launch screen is recreated with no signed-in user, for example after a rotation, it should still hold exactly one login screen. Login must not be shown twice on top of itself, because the user would have to dismiss or re-enter it and state gets confused.

The existing launch tests only check the first start. They confirm that with no stored user the shown fragment is an SPAuthorization, and that the SPConnectionAbsentDialog appears when offline. They never cover recreation. My guess is that SPLaunch adds the login fragment whenever it decides no user is signed in. On recreate, the fragment manager already restores the previous SPAuthorization, so a second one probably gets stacked beside it. I still need to confirm this in SPLaunch.

The likely fix is to skip adding the login fragment when one is already present, either by checking savedInstanceState or by looking in the fragment manager first. I prefer reusing the restored fragment over removing and re-adding it, because that would throw away whatever the user had typed. The dialog path may have the same problem and deserves a look.

The test builds the activity with an ActivityController, idles the main looper, calls recreate, idles again, and counts the SPAuthorization instances among the fragments. It asserts exactly one.